The SOAP client and the SOAP server carry the same readiness logic, copied into each. The check for incomplete settings, the severe log message, the switch between READY and PREPARATION_FAILED and the start-of-run guard all appear twice. The null-safe conversion of stored file paths into parameters is repeated too. I want this shared behaviour to live in one place, so the two programs cannot drift apart when one of them changes.

Right now WsClient.getType() skips its check while the state is RUNNING. Otherwise it tests host, port and messages, logs a severe complaint and sets PREPARATION_FAILED or READY, then calls notifyListeners(10) and returns the state. execute() calls getType(). If the result is not READY, it ends the run with PREPARATION_FAILED and returns; otherwise it clears stopped and goes on. WsServer has the same structure, differing only in what counts as incomplete and in the message text. Both also build path parameters with the same ternary around RuntimeEnv.getInstance().toParameterPath. That code belongs in WSProgram, the common parent.

I'll add a prepare method to WSProgram that takes the incompleteness test as a BooleanSupplier plus the complaint text. It has to be a supplier and not a plain boolean, because the test must run only when the state is not RUNNING. The RUNNING guard and notifyListeners(10) move into prepare unchanged. startRun keeps execute()'s guard. It has to call getType() rather than prepare directly, so each subclass's own condition still applies. For paths, a paramPath helper adds the parameter only when the path is non-null. That is a small difference: before, a null path went through param with a null value, and it is probably skipped there anyway, which still needs checking. Tests should cover both the complete and incomplete settings for each program, a getType() call while RUNNING, and the output of getParameters when a path is null and when it is set.